In the enchant shop, buying a random enchantment with a full inventory silently loses the item, even though the levels were already taken. Also, clicking in your own inventory while the helmet menu is open triggers helmet purchases by slot number. Both should stop.

In the random-purchase branch, the player's levels are reduced by plugin.enchantGUI.random_price, and then the result of new RandomEnchantsHandler(plugin).getRandom() goes to player.getInventory().addItem. The map that addItem returns is ignored. That map holds whatever could not fit, so with a full inventory the paid-for item just disappears. I will take that map's values and drop each leftover at the player's location through player.getWorld().dropItem. I prefer that to refusing the sale or refunding, because the charge has already happened and dropping keeps the player whole without reordering the logic.

In the helmet menu handler, the switch is on event.getSlot(), which is a slot index in whichever inventory was clicked. Clicks in the bottom player inventory therefore fall into cases like 0 (nightvision). The event is still cancelled up front. Now the switch only uses the slot when plugin.shop_helmet equals event.getClickedInventory(), and otherwise uses -1, which matches no case. A null clicked inventory (a click outside the window) also gives -1. The other armor menus probably share this flaw and need a look. Tests should cover purchasing with a full inventory, where the item ends up on the ground, and clicking the player's own slot 0 with the helmet shop open, where nothing is bought.